The italic font tool decides whether the selected item is a dataview title, subtitle or footnote by comparing its component handle ID against the bare numbers 6, 7 and 8. Nothing in the code says what those numbers mean. If the library's values for those handles ever differ, the tool silently casts the wrong object or misses a title. The check should be written in terms of the named dataview title, subtitle and footnote identifiers. The bold, underline, font-size and alignment tools use the same check and should match.

Today getFontItalic and the italic setter both test whether m_selectedComponentHandle.getID() equals 6, 7 or 8. If it does, they cast m_selectedObject to DataviewTitles and read or change the font's italic bit there. All other cases fall through to the dataview-type branches. The numbers only make sense with the comment beside them, and that comment calls them "IDs 6, 7 and 8" without naming what they stand for. This test runs before any type check, so a wrong number makes the cast fail or sends a title down the wrong branch.

I will swap each literal for Dataview.DATAVIEW_TITLE, Dataview.DATAVIEW_SUBTITLE and Dataview.DATAVIEW_FOOTNOTE, add the oracle.dss.dataView.Dataview import, and reword the comment so it no longer quotes numbers. A private constant in this class, or a shared helper like isTitleHandle, would also remove the magic numbers. But a local copy could still drift from the library, and the other tools repeat this check inline. Using the library's own constants keeps every tool tied to one source. The ordering is unchanged: the title test still comes before the dataview-type checks, and the setter still reads oldStyle first so the property change carries the value from before the change.

The same edit belongs in BoldFontTool, FontUnderLineTool (isEnabled, the getter and the setter), FontSizeTool and HorizontalAlignmentTool, so they all agree. I still need to check whether any other tools in the project compare handle IDs with these literals. A test should select each of the three title handles and confirm that toggling italic reaches the DataviewTitles font, and that a non-title handle still takes the type-based path.